After taking a photo in the camera screen, some failures leave the user stuck on a frozen preview with no feedback. This happens when the captured frame cannot be decoded, cropped or saved, or when the upload fails. Each of these should recover: log the error, tell the user when the upload failed, and restart the preview so they can shoot again. Separately, a permission callback that arrives with no results should close the screen rather than continue as if access had been granted.

Today the capture thread converts the NV21 frame with ImageUtils.nv21ToBitmap and calls saveCroppedBitmap, then posts the path to the handler with what = 1. The handler calls processPhoto only when the path is non-empty. When the path is empty it does nothing. The preview has presumably stopped at capture time, so the screen just freezes. Also, if the bitmap is null or the crop throws, the exception escapes the worker thread and the message is never posted. The upload subscription has an empty error consumer, so a failed upload is swallowed silently in the same way.

I want every failure to end in the same recovery path. I'll wrap saveCroppedBitmap in a try/catch for RuntimeException, log with Timber, and fall back to an empty path so the message is always posted. The empty-path branch of the handler then calls restartPreview. That is simpler than posting a separate error message code. In the upload error consumer I'll log, show a toast asking the user to shoot again, and call restartPreview. The saving step shows no toast, and I keep the existing handler contract instead.

In onRequestPermissionsResult, hasAllPermissionGranted starts at true. An empty grantResults, which can happen when the request is interrupted, would therefore count as granted. Starting it at grantResults.length > 0 means an empty result is treated as a denial and closes the activity. Tests should cover three cases: a null or failed bitmap leads to restartPreview, an upload error toasts and restarts, and an empty grantResults finishes the activity.